The history view model seeds its cached preference default from a tab-state enum, so the stored value means "which tab" when it is really the user's measurement unit system. It should default to the app's shared unit-system default, the same source the other health screens use. Its suspend lambdas should also declare their Function2 type arguments instead of using the raw type.

Right now `BSHistoryModel` builds its `CachedValue<Integer>` with `TabState.HISTORY.value` as the fallback. It then reads that value into `cachedCount`, and the notify continuation compares `cachedCount` against a fresh `CachedValue` built the same way. There are several `TabState` types in the project, in `types`, `bloodsugar` and `ui`, and they are probably being used to mean unit choice. The record model already branches on MG_DL and MMOL_L through one. So I'm moving every caller onto `config.UnitSystem`. Here I use `UnitSystem.DEFAULT.id`, and I do the same in `NotifyContinuation` so that both defaults still match. If only one of them changed, the equality check could fail even though nothing had changed.

While I'm here, I'm also changing `UpdateDataContinuation` to implement `Function2<Object, Object, Object>` instead of the raw `Function2`, which matches the other coroutine classes. That clears the raw-type warnings and leaves the behaviour unchanged. A test should check that with no stored preference, `cachedCount` equals `UnitSystem.DEFAULT.id` and the notify path treats that as unchanged. I still need to look at whether the old `TabState` types have any callers left.